The event bus library is settling on one type to represent a subscriber's registration. The WeChat login event proxy still refers to the older registration type, so it no longer lines up with the library or with the login tasks it builds. It needs to use the library's current type so the account feature compiles and keeps delivering login success and error callbacks.

Today WeChatEventProxy copies this.registers into a local so the null check and the loop see the same map. For each Registration it creates one task, WeChatLoginErrorTask or WeChatLoginSuccessTask carrying the code, and hands it to the dispatcher. The login error task is moving to the library's EventWrapper. It checks `enabled` and calls through `subscriber` instead of `target`. The registers map on the EventProxy base probably changes its value type the same way. That means this proxy's local map type, loop variable and import have to follow, or it will not compile against the tasks it constructs.

I will not rename the loop variable or restructure the loop. This is a pure type swap, and the other proxies (device, cat chart and weight) get the same treatment, so keeping their shape uniform matters. The behaviour stays as it is: a null map still dispatches nothing, each subscriber gets its own task, and the code is passed unchanged. WeChatLoginSuccessTask still needs a look so its constructor takes the new type. A test should check that an enabled subscriber receives both callbacks, a disabled one receives none, and a null map dispatches nothing.